Across the account and school screens, every network request is built by passing a bare `1` as the HTTP method, and in several places a comment explains that "1 means POST". The number tells a reader nothing and could silently drift if someone edits it. Each call site should state plainly that it sends a POST. Behaviour must not change: the same requests go to the same URLs.

Right now the password-reset code, logout code, password-reset and logout submissions in this activity each build their request with the literal `1` as the method argument. The sibling activities do the same thing: UpdatePwdActivity, the school city, county and list screens, and the school search screen. A Chinese comment on some of these calls says `1` means POST, and another comment reads "a POST (1)". That magic number is the problem. Volley already names its methods in `Request.Method`, and `POST` there is the value these calls pass today. So if I use `Request.Method.POST` and import `com.android.volley.Request`, every call site documents itself and nothing changes at runtime. I could instead define a local constant in the base activity, but that would duplicate what the library already provides.

With the constant in place, the "1为POST请求" comments are redundant, so I drop them. The search comment changes to just "a POST". I keep the other comments, such as the one saying `type == 1` picks the find-password URL. That `1` is a screen type, not an HTTP method, so it has to stay as it is. The `2131362269` resource id in UpdatePwdActivity is also outside this cleanup. Since the value is identical, the check here is that the project compiles and that each request class still gets POST. I probably don't need a new test beyond confirming the constructors accept the int.